Inciweb incidents that have no geo:lat/geo:long fall back to coordinates in their description text, and two common layouts are misread. When the longitude sits on its own line after the latitude, the pin lands at the wrong place. When a degrees/minutes/seconds longitude lacks its closing two quotes, the incident fails to parse. Both layouts should place the pin correctly so these fires still appear on the map.

Today the parser takes the text between "Latitude:" and the next newline as coordinatesUnformatted, and only that snippet gets its double dashes turned into minus signs. In the space-delimited branch the longitude comes from substringAfter("Longitude:") on that snippet. If the longitude is on the next line, the delimiter is missing, and substringAfter's default hands back the whole snippet, so the latitude is reused as the longitude. In the DMS branch, longStr is cut from the full description up to indexOf("''", index2). When the closing quotes are missing, that index is -1 and substring throws. That branch also reads the raw description, so a "--" sign there never gets normalised.

I'll apply the "--" replacement to the whole description up front, so both branches see it. For the DMS longitude, I'll take the text after "Longitude:" up to the first "''" or newline, whichever comes first, so a missing pair of quotes ends at the line break. For space-delimited values, I'll pass substringAfter a fallback read from the description between "Longitude:" and the next newline. I append "\n" so a longitude on the last line without a trailing newline is still found, assuming substringBetween behaves as I expect. The test should add one incident of each layout with blank geo fields and assert that all Inciweb markers sit at the same LatLng as the geo-tagged one.